On the effect screen, tapping "use effect" without RECORD_AUDIO asks for the permission. If the user then grants it, nothing happens: the effect stays off and the stored effect type is not changed. A grant should turn on the effect shown on the current page.

The class comment says the RECORD_AUDIO request goes out under code 12307. The outcome is handled in onActivityResult (returns from settings) or onPermissionsDenied (refusals). Nothing routes a granted result back to enableEffect. So after the dialog, the preference_effect_type and preference_effect_enable values stay as they were. updateEffectState keeps showing the effect as unused. The permissions library probably finds the method to run after a grant through PermissionAnnotation with the request code. Tagging enableEffect with @PermissionAnnotation(12307) reuses that path. It avoids hand-parsing onRequestPermissionsResult. enableEffect is already the single entry point that stores the effect and redraws, so nothing else should need to change. I still need to confirm that the library handles a public final method correctly.

A test should build the activity and move viewPager to a page other than the stored type. It should tap use_effect and check the type is unchanged before any grant. Then it should grant RECORD_AUDIO and call onRequestPermissionsResult with 12307 and PERMISSION_GRANTED. After that it should assert that the stored type equals the shown page and that the effect is enabled. I will also update the class comment to say grants go to enableEffect.